Employee sync from ECSS has two problems. Accounts it creates or updates, including every account on a first sync, never get a leave status, so people who are present can show up as left or as unknown. When a person's certificates change, unbind messages go out for the wrong cards: for new incoming cards instead of stored cards that have been dropped. Devices then keep cards that were removed and get unbind requests for cards just issued. Sync should mark these people as not left and unbind only the dropped cards.

In the add branch and the update branch, the code sets deleteFlag to 0 and status to 1 but never touches leaveStatus. An added account, or a changed one that the first sync treats as new, ends up with whatever the insert leaves there. I set leaveStatus to 0 right next to the other two flags in both branches. That keeps one rule for "active" and avoids a separate step after the lists are built. I still need to check how leaveStatus reaches the employee record, probably through the same add and update path.

The certificate check is inverted. When syncCertInfos is not empty, the outer loop walks the incoming certs and sends an unbind for each incoming card number missing from the stored certInfos. That finds new cards, not removed ones. I swap the loops so the outer loop walks the stored certs, the inner loop walks the incoming ones, and sendMsg gets the stored card's number. The comment above the loop describes the inverted behaviour, so I reword it to match. These cases stay as they are: empty incoming certs still unbind every stored card, and a null certInfos still only logs a warning. The comparison still calls equals on the stored card number, so a stored cert with a null cardNo would still throw.

The test should check that an added person and a first-synced changed person both read back with leaveStatus 0. It should also check that, after one card is dropped while others stay, an unbind is sent only for the dropped card and none for a newly added one.